Restoring the default remote-control key mapping from the remote control settings dialog fails partway. The page-up, long-back, long-up, long-right and long-down button actions have no setter, so that reset cannot complete. All five should be written like the other buttons.

The key-mapping dialog hands Prefs a fixed list of setters. Several of them are SettingValueAction instances with kinds 0, 5, 7, 12 and 13. In SettingValueAction the switch has no case for those kinds, so invoke falls to the default branch and throws IllegalStateException with "Unknown setting". That probably aborts the whole reset. The other setter classes are gaining button-action cases in the same way, so I follow their pattern. Each new case calls store.setButtonAction with the matching key, remoteButtonPageUpAction for 0, remoteButtonLongBackAction for 5, remoteButtonLongUpAction for 7, remoteButtonLongRightAction for 12 and remoteButtonLongDownAction for 13, and casts the value to Integer.

The existing cases, such as 28 for logo priority, stay as they are, and the default branch still throws for any kind nobody uses. A test should check that each of the five kinds writes its value under the right key. It should also check that an unlisted kind still throws. Finally, it should check that the dialog's full list of Prefs writes runs without an exception.